The room test classes each repeat the same sign-in and sign-out setup, and each keeps its own phone-number counter. Each one creates a user, signs in to the store, fills in the app's user fields, resets room state and logs in to the IM. Afterwards it reverses all of that. This should live in one shared place, so that a new room test, or a later change to the session steps, does not have to be copied into every class.

Today the @Before in RoomEntryTest creates a user whose phone is "1390000" plus a four-digit counter plus System.nanoTime() % 100. It holds a lock on RoomEntryTest.class while it bumps the class's static phones counter. It then signs in to the store, sets the user id, API token, Yunxin token and a UserInfo with nickname "用户"+id and level "1", calls resetRoomState, and logs in through AuthService. The @After resets room state, logs out of the IM and clears the user session. MicSeatTest does exactly the same with prefix "1360000". I'll move both halves into a package-private final helper that takes the store and a phone prefix and returns the user. The classes keep their own prefixes, so their numbers stay apart.

The counter moves into the helper. I make signIn static synchronized so that creating the user and bumping the counter stay under one lock. One shared counter across classes is fine because the prefixes differ, and the nanoTime suffix still guards against collisions. Building the list activity and the 1100 ms sleep for RoomEntryChecker stay in each test, since those belong to the test and not to the session. Nothing should change in behaviour: the existing entry and mic-seat tests should pass as before. Once nothing else uses them, the imports in RoomEntryTest for UserInfo, NIMClient, AuthService and LoginInfo probably need a look.